The response observer in the MVP layer implements RxJava's observer through short, unclear names (i0, b, e, f.c.u0.c_2). It does not read as an RxJava Observer, and callers cannot subscribe it in the normal way. It should be a plain RxJava 2 Observer of BaseResponse with the standard callback names, so the presenter pipeline and tests can use it.

Right now ResponseObserver implements the interface named i0 from package f.c, with callbacks named b (taking f.c.u0.c_2) and e (taking BaseResponse<T>). The onNext-style body checks whether code equals 200 and then takes data. Nothing tells a reader these are RxJava's Observer, Disposable, onSubscribe and onNext. Anything that passes this observer to a real io.reactivex Observable's subscribe probably won't compile. BasePresenter's transformer has the same problem and is moving to ObservableTransformer with retry, subscribeOn, doOnSubscribe and observeOn, so the two need to switch together.

I'll implement io.reactivex.Observer<BaseResponse<T>> and rename the callbacks to onSubscribe(Disposable) and onNext. The response-handling logic stays as it is. The remaining single-letter methods in the class, which are presumably the error and completion callbacks, need a look so they become onError and onComplete. Otherwise the class won't satisfy the interface. A test should build a Retrofit service through a BasePresenter subclass, compose it with transformer, subscribe a ResponseObserver, and check that a 200 response reaches the observer's success path on the main looper.